The product "view all" list misbehaves on some data and when rows are recycled. A product with a missing or non-numeric review rating fails while its row is being bound. The same happens with a missing "has options" value when the quantity changes. A deal countdown from a product scrolled away keeps running, and can end up driving a row that now shows a different product. An in-stock row can also show a quantity picker left over from an earlier product. Each row should reflect only its own product, and bad fields should degrade quietly.

Right now onBindViewHolder calls Float.parseFloat on getReview_rating() directly. It then calls length() and equals("0") on that same string. A null rating throws at once. A non-numeric string throws at the parse. The whole bind sits inside a try, so the rest of the row probably never gets set, and the view keeps whatever a previous product left there. I want the star bar parse to be local: if it fails, show zero stars. I also want mAvg to fall back to "0" when the rating is null, so the padding step pads it to "0.0" and the text reads "(0.0)" without a crash. The visibility check becomes "0".equals(rating). That keeps the current rule of hiding the count only for the exact text "0", and a null no longer throws there.

I could clean the rating once into a local variable and use it everywhere. But the hide check compares the raw value, and I don't want to change what gets hidden. A null rating just falls into the visible branch, which matches what the padded "(0.0)" text implies. I'll keep the change small.

The timer is the subtler bug. setTimer starts a CountDownTimer and keeps only a local reference. The bind hides tvTimer before possibly calling setTimer again, but hiding doesn't stop the old countdown. That countdown still holds the TextView and keeps writing the remaining time, or the expired text, into whatever product the row now shows. So setTimer should store the timer it started in the TextView's tag. At the top of the timer block I cancel any CountDownTimer found in the tag and clear it before hiding the view. Keeping the timer in the tag ties it to the view, and the view is what gets recycled. A map keyed by position would go stale as rows are recycled. The instanceof check covers a tag that is null or holds something else.

For stock, the out-of-stock branch hides both controls, but the in-stock branch never touches txtHomeProductQty. A recycled row can keep a visible picker from another product. Hiding the picker in the in-stock branch gives a known starting state. The later getCartRequestData logic can still swap it in when the product is in the cart. I need to confirm that logic really sets the picker visible in that case. The comment above the branch also says the picker is left alone, and that becomes wrong, so it has to change.

In valueChanged, getHas_options().equalsIgnoreCase("yes") throws when the value is null. I'll add a null guard, so a null value skips the validate-and-add path just as "yes" does. That seems the safer way to handle a product with unknown options.

Tests should cover a few cases. A null rating should give zero stars and "(0.0)" with the count visible, and "abc" should give zero stars and "(abc)". "0" should still hide the count, and "4" should show "(4.0)". Rebinding a row from a deal product to a non-deal product should cancel the first timer, leave the tag null and keep the TextView hidden. An in-stock product bound into a row that showed the picker should hide it. A quantity change with null has_options should not crash.